In AdConfigTest, the test checking that ad-slot ratios rotate by clicks builds its pick sequences in variables named a and b. The names say nothing about which config each holds. When an assertion fails, a reader has to trace back to see which sequence broke. The names should say what each string records, so the test reads clearly.

The test bothRatiosRotateByClicksStartingWithTheFirstListedType builds two AdConfig instances with the same two slots, a 3-weight "n" and a 1-weight "c", listed in opposite order. It then adds pickVariantBy8 results for clicks 1 through 8 into strings a and b and compares them with "11121112" and "21112111". The logic is fine, but a and b hide which expected string belongs to which config. I rename them to naturalFirstPicks and cpcFirstPicks so they match the existing naturalFirst and cpcFirst objects.

This is only a rename. The loop bounds, the "GroupIndex" tag and both expected strings stay exactly as they are, so the test still pins down that the first listed type leads the rotation. It seems to be part of a wider test cleanup, since other test files are being tidied at the same time. Nothing outside this method depends on these local names.